The debug handlers in the light-effect classes switch on bare numeric command codes: 1009, 1008, 4006, 4011, 4014, 4012, 4013 and 4001 in the expanded-image full-flow outer-glow effect, and similar codes in other effects. Nobody can tell what a code means without tracing the callers. Collisions between effects are also easy to miss. I want every debug command to be identified by a shared, descriptive name, so the handlers read clearly and stay consistent across effects.

Today `onDebug(int cmd, Object... params)` in this expanded-image full-flow effect matches raw ints. 1009 and 1008 set the inner offset and flow width, then mark the shape dirty and redraw. 4006 sets the blur node alpha. 4011 and 4014 set render-node HDR and linear brightness. 4012 and 4013 forward to the color plate's brightness and saturation debug hooks. 4001 adjusts blur radius. The sibling effects do the same with the 1000-, 3000-, 14000- and 16000-series codes. I'm introducing a central `EffectOp` holder in the bean package and replacing each literal with a named constant, such as FULL_FLOW_INNER_OFFSET and SURFACE_LIGHT_ALPHA. Each case body stays exactly as it is.

The alternative is a Java enum, but `onDebug` takes an int and callers elsewhere probably pass ints. Switching on an enum would force every caller to change. Plain `static final int` constants are compile-time values, so the switch labels still compile and the dispatch is byte-for-byte unchanged. The main risk is a typo that gives a constant the wrong value, or two names that share one value, which the compiler rejects only inside a single switch. So a test should assert each constant's value against the old literal, for example FULL_FLOW_INNER_OFFSET equal to 1009 and SURFACE_LIGHT_BLUR_RADIUS equal to 4001. Every effect file that handles debug codes needs the same treatment. The callers that send these codes probably should switch to the constants too, but that still needs a look.